Several names in the stage-control code are misleading. "AllSteps" handlers only move numSteps times stepDist, not through every step. "JogBackward" does not match the "Back" wording the other back controls use. The virtual rail's getDuration actually returns the ramp time. These should be renamed to say what they do, so readers and tests are not misled.

Today VirtualRailController.getDuration returns the ramp field, not any kind of duration, so a caller has to read the body to learn it is the ramp time. The click handlers AllStepsBackClickHandler and AllStepsForwardClickHandler move the rail by AppState.numSteps times AppState.stepDist. That is a multi-step move, and "all steps" suggests something larger. JogBackwardMouseHandler breaks from the "Back" wording of the other back-direction handlers. The back handler's doc comment also talks about "the handler's position" and "a handler is active" where it means the rail, so I'll fix that wording too.

I'm only renaming; behaviour stays as it is. I could add a separate getter and keep getDuration as an alias. That would leave the misleading name in place, so I'm doing a straight rename: getRampTime, MultiStepBack/ForwardClickHandler, JogBackMouseHandler. Every reference has to move with it. That includes the places MainFrame probably wires these handlers to buttons, which still needs a check, and VirtualRailTest. The existing tests already cover the behaviour and should keep doing so under the new names. The jog test must still move back then forward while the button is held. The multi-step back click must reach p0 - 0.3 and the forward click must return to p0. getRampTime must equal defaultRamp().